RepositoryHandler has a misspelled constant, DEFUAULT_EVENT_DISPATCHER_THREAD, that holds the event dispatcher's thread name. The typo sits next to the correctly spelled DEFAULT_GROUP_NAME and DEFAULT_THREAD_NAME, makes the code harder to search, and looks careless. It should be spelled correctly, with no change in behaviour.

In RepositoryHandler, the private static final string DEFUAULT_EVENT_DISPATCHER_THREAD holds "Repository Event Dispatcher Thread". It is passed to the EventDispatcher constructor when the local event server is built from the client component manager. The name is simply a typo, and it breaks the DEFAULT_ prefix that the neighbouring constants share. Someone grepping for DEFAULT_ would miss it. I'm fixing it as part of a wider pass over misspelled or misleading identifiers.

The fix is to rename the constant to DEFAULT_EVENT_DISPATCHER_THREAD and update its one use in the event server setup. The string value does not change, so the dispatcher thread keeps exactly the same name and nothing that reads thread names is affected. The constant is private, so no other class can reference it and the rename stays inside this file. I'll still search for the old spelling to confirm nothing was left behind. A compile is enough to check this; no new test is needed.